Sharing selected photos can crash or act erratically when the selection changes while the background share work is still running. Separately, scanning a QR code whose content is not a valid number gives the user nothing useful. Sharing should be stable, and such codes should show their scanned content.

In the share flow, the background task on executorService loops over picPaths directly while the UI thread may still change that list. If the selection is cleared or edited mid-iteration, the loop can hit a ConcurrentModificationException or skip entries. The simplest fix is to take a snapshot of picPaths on the calling thread, before execute, and loop over that copy in the Runnable. Synchronising on the shared list would tie the UI thread to the worker, and the worker only needs the paths as they were at the moment the user tapped share. encodeNameList is created before execute but only filled inside the task, so it needs no change.

In the scan handler, parsing the scanned content as a number throws NumberFormatException for arbitrary text, and the generic catch only prints the stack trace. I'll catch NumberFormatException first, call showScanResultDialog(content), and return. All other exceptions keep their current handling. Tests should cover editing the list during a share and scanning non-numeric content.